The Kotlin clock screens and widgets carry redundant conversions. Float fields start at values like 0.toFloat() where a plain float literal would do, and date strings from SimpleDateFormat.format get an extra toString(). This noise shows up as lint warnings and hides intent. It should be cleaned up across the lock screen, clock fragments and widget, with behaviour staying exactly the same.

In LockScreenActivity the three hand-angle fields mHourDegree, mMinDegree and mSecondDegree start at 0.toFloat(). That is an Int-to-Float call where the literal 0f says the same thing directly. The double-tap handler and the date routine call toString() on the result of SimpleDateFormat.format. format already returns a String, so toString() is a no-op. Dropping it leaves the inferred type as String, so hour still goes to textToSpeech.speak and txt is still split on commas. The same pattern appears in the clock fragments and the widget, so I am tidying those together. That includes Clock5's step expressions like 50.toFloat() and 2400.toFloat(), and Clock3's redundant casts after findViewById.

I am swapping in literals instead of adding explicit type annotations because the fields are already Float, and the literal needs no conversion at all. No values change: 0f equals 0.toFloat(), and 50f equals 50.toFloat(). The spoken text and the date parsing stay as they are. A test only needs to confirm that the code compiles and the clocks behave as before. No new assertions are needed beyond existing coverage, and there is no new edge case.